The day picker field in the recurring-extension screen gets its input type from a bare numeric literal. Readers need a comment to know that this means "no typing". The same applies to the progress hide routine's raw visibility value. These should read as self-explanatory, named platform values, with no change in behaviour.

In CalnoLorResourceObserver, when the valid days arrive, I take the first day and grab textInputEditDay from fragState.binding. That binding access throws if the binding has already been released. I then set the field's inputType to the literal 0, and a comment explains that this blocks typing so the day can only come from the popup menu. The value is correct, because InputType.TYPE_NULL is 0, but the intent lives only in the comment. The cleaner fix is to use the named constant and import android.text.InputType, keeping the comment but pointing it at TYPE_NULL.

Behaviour is identical, so the edit-mode day matching and the post to dateFormatHolder stay as they are. The same cleanup belongs in ProgressHideSuspendLambda, where visibility 8 becomes View.GONE and its explanatory comment can go. A test would only need to confirm that the field still rejects typed input and that the popup still sets the day.